The operation cache misbehaves when replaying queued work. It hands back the newest cached operation instead of the oldest, so operations run out of order. Entries whose operation or model class is nested also fail to load again. Cached operations should replay oldest-first and load reliably for any class.

The load method queries OperationCacheTable sorted by "createdAt" descending and takes findFirst, which yields the most recently created entry. For a queue of pending operations that is backwards, because the oldest one should come out first. Flipping the sort to ascending gives FIFO order without touching the query shape. Ties on createdAt would still come back in an unspecified order, so I may want to confirm how createdAt gets set.

The save method stores getOperationClass().getCanonicalName() and getModelClass().getCanonicalName(), and the comment says these are read back with Class.forName. For a nested class the canonical name uses a dot where Class.forName expects the binary name with '$', so loading throws. Using getName() fixes this. I also update the comment. Rows already stored with canonical names for nested classes will still fail to load, so whether to migrate them needs a look. Tests should insert two entries with different createdAt values and check that the older one loads first, and should round-trip an entry whose operation or model is a nested class.